The parameter names on the bubble callbacks are misleading and differ between bubble types. The interface and several implementations call the first two ints of `onHit` offsetX/offsetY, others call them i/j or row/col, and `update` calls its argument deltaInMs. Reading or writing a hit handler therefore means guessing what each argument holds. Every bubble type should use the same names, and those names should match what is actually passed.

In this water bubble, `update` forwards its argument to `BubbleUtil.playAvoidAnimation`, and `onHit` is empty. Elsewhere the meaning of the arguments shows through. The hive bubble passes the first int to `getBubbleTypeAt` and `removeBubbles`, so it is a board cell index, not an x offset. It compares the last int against `indexOf(this)`, so that one is the index of the cell that was hit. The trap bubble uses the last int the same way. The second int is probably the bubble type. The `update` argument reaches the avoid animation and is probably an angle rather than a time delta.

I am only renaming parameters, to cell, type, neighbours, neighbourTypes and hitCell, plus radian for `update`. I do this in the interface and in every implementation so they all read the same. No logic or signature types change, so nothing calls these differently. The parameter name inside `playAvoidAnimation` probably deserves the same look. The test is that everything still compiles and hit handling and the avoid animation behave exactly as before.